On the free audio course screen, after swiping to the talk list, each talk's row has to show its number, title, duration and play count. All four should be readable in full and sit side by side without overlapping, and none should be clipped or cut short. Right now nothing checks this layout, so a cramped or overlapping row could ship without anyone noticing.

The existing test in FreeAudioTest opens the audio course and checks that "Mind Matters" and the three talk titles appear somewhere on the screen. It then waits for AudioManager to report playback and checks that playback resumes from where it was left. It never looks at how a single talk row is laid out. I want to pin that down. I switch the ViewPager with id view_pager to page 1 without animation, idle the main looper, and wait for "Talk 1: Attention" with UserPath.waitForText. From that title I climb parents until I reach the view that contains item_index, which is the row.

Inside that row I use OnScreen.assertApart on item_index, the title, item_time and item_play_count, so none of them overlap. Separation alone would not catch a truncated title or an ellipsized count, so for each of the four TextViews I also check that its width is at least the paint's measureText of its text. That makes the text fit whole. The playback and resume assertions after this stay unchanged. If the row layout does not pass, the layout resources probably need a look, but this change only adds the test.